The sound player code carries leftover clutter that makes it hard to read. It uses cryptic names like ctype_1 and ctype, keeps a list of content types that is never used, and keeps a selected-sound index that is always zero. The same goes for a few other spots, such as a width field whose name misleads readers. Behaviour should stay exactly the same; only clarity should improve.

In SoundPlayer's constructor, ctype_1 is set to "audio/mpeg" and passed to Manager.createPlayer together with the MP3 resource. The soundfiles array is never read. seletedSound is always 0 and is only printed. loadAmrSound does the same thing with a local named ctype. I'll rename both locals to contentType and drop soundfiles. I'll also drop seletedSound and put a literal 0 in the debug print, the way loadAmrSound already does. That keeps the printed text the same except for the label, which changes to "contentType =". The fileName array stays, since fileName[1] picks the MP3.

Elsewhere, MainCanvas.lastWidth is really the width recorded at startup by SplashCanvas, and sizeChanged compares against it. I'll rename it to startupWidth so it matches its comments. That means updating SplashCanvas, MainCanvas and OrientationTest, which set the field directly. In AboutScreen the listtype local just holds List.IMPLICIT, so it can be inlined. No logic changes anywhere. The existing orientation test should still pass after the rename, which confirms that another width shows the notice and the startup width brings the menu back.